BaseSubscriber, our base observer, is declared in terms of single-letter types from io.reactivex and okhttp3, such as p, b and a0. Its intent is unreadable, and it probably won't build against the public RxJava 2 and OkHttp 3 APIs. It should use the real library types.

Today BaseSubscriber implements p<T> with T bounded by a0, and its onSubscribe takes a b that it passes to HttpManager.getInstance().add under mRequestId. From how they are used, these names probably stand for RxJava's Observer, Disposable and OkHttp's ResponseBody. They are unclear, though, and they match nothing a reader or the compiler can resolve in the public libraries. So I will declare the class as implementing Observer<T> with T extending ResponseBody, and have onSubscribe take a Disposable. Only the import lines, the class declaration and the onSubscribe signature change. The request tracking stays the same.

This can't be done in this file alone. HttpManager's add, its maps field, getMaps and execPost have to move to Disposable and ResponseBody as well, or the call in onSubscribe won't type-check. RxUtils and the new upload code need the same switch. A test should check two things. First, subscribing a BaseSubscriber stores its Disposable in HttpManager.getMaps() under the request id. Second, a ResponseBody-typed Observable from the server API can be subscribed with it.